The location library now uses Coordinate3D and related types instead of the old location classes, so the background task that applies a filter reset no longer compiles. It must take the new position type and actually perform the reset on the filter's worker thread.

Right now LocationUpdateTask2 holds a Location, and its run method calls filter.reset(response, system). Any LocationException is printed and swallowed so it never escapes the runnable. The PositionTracker interface and ThreadedNavFilter.reset now take a Coordinate3D, so the field, the constructor parameter and the import all have to change to that type. There is a second issue. ThreadedNavFilter.reset checks the floor on the caller's thread and then queues work, probably this task. If the task calls reset again, it goes back through that override. It would repeat the floor check and likely queue itself again rather than doing the reset.

I will make the task call resetToLocation instead, which FilterDelegate already uses as the shared implementation. The other option, keeping the call to reset, is what seems to cause the loop. I still need to check that resetToLocation declares LocationException, because otherwise the catch block will not compile. The catch-and-print behaviour stays the same, and the comment should name the new method. A test should show two things. First, a reset with a valid floor runs exactly one reset on the executor. Second, an unknown floor makes reset throw on the caller before anything is queued.